In scripts, the rows returned by `sql(...).asObjects()` are not plain JavaScript objects. A script has to read a column with `r.get('Name')` instead of the natural `r.Name`. The same is true of the object that `asJson()` on an AI result returns.

SQL failures also surface as errors of a non-standard type named "SQL Error". Scripts probably cannot handle these like ordinary errors in a `catch`.

Rows and JSON results should behave like ordinary JavaScript objects. SQL failures should reach a script as normal errors whose message still clearly says "SQL Error".

Right now `asObjects` takes whatever `ShadowDatabase.queryObjects` returns, a raw `List`, and wraps it straight into a `ScriptableList`. Each element stays a Java map, so Rhino exposes it as a wrapped Java object, and scripts must call `get('Name')`. The existing test even encodes that with `r.get('Name')`. `JsAIResult.asJson` has the same shape: it builds a `HashMap` and hands it back, so its keys are not properties either.

For errors, every query method calls `ScriptRuntime.constructError("SQL Error", msg)`. That uses "SQL Error" as the error's type name, which is not a standard JavaScript error constructor. What a script's `catch` sees is then probably not a normal `Error` that it can inspect in the usual way.

My fix is to build real scriptable objects at the boundary. For each row map I create an object with `Context.getCurrentContext().newObject(this)` and put every column onto it. Each value goes through `Context.javaToJS`, so numbers, strings and nulls arrive as JS values rather than Java wrappers. The list then holds `Scriptable` instances.

I could instead change `ScriptableList` or add a generic map wrapper, but `ScriptableList` is shared. Converting per row here keeps the change local and gives scripts true objects they can enumerate and serialise. `asJson` gets the identical treatment. It still copies only top-level keys, so nested `JSONObject`/`JSONArray` values go through `javaToJS` and remain wrapped Java objects, which I am not changing.

For errors I switch every method to the standard "Error" type with the message prefixed "SQL Error: ". The label stays visible in the message and the thrown value is an ordinary `Error`. I update the comment on the string query to say the script's catch receives it.

The conversion loop sits inside `asObjects`' existing catch-all. A failure while converting a row therefore still surfaces as an SQL error with the new message format. The string, double and int query methods still catch only `ShadowDatabaseException`.

The `ScriptJobsTest` case changes to read `r.Name` and should still produce "Lyon,Nice". A further test worth adding is a script that catches a failing query and checks that the message starts with "SQL Error: ". It would also be good to pin that a NULL column comes through as a JS null. Other scripts or tests that still call `.get(...)` on rows or on `asJson()` results need a look, since that call no longer exists on plain objects.